On the follow list, paging past the last page breaks things. When the server returns no more data, the page counter stays advanced and loading seems to stay stuck. A failed load while loading more wipes everything already listed. Closing the screen while the loading dialog is up leaves it open. The list should keep its shown items and keep working for later refreshes and loads.

Today the failure branch stops the swipe refresh or load-more spinner and then always calls followAdapter.setAccounts with null before showLoadResult. That means a failed load-more empties the whole adapter, not only a failed first load. I'll clear the accounts only when page is 1, so a failed first page still shows the empty result but a failed later page keeps what is already on screen. In the success path, an empty array on a later page only shows the nomoredata toast. The page counter was already bumped and loadingNext is still set, so the next scroll skips a page or never fires. I'll decrement page and reset loadingNext there.

I'm not sure if the error path also resets loadingNext or page; that still needs a look. In onDestroy the loading dialog is set to null without being dismissed, so it can outlive the fragment and probably leak its window. I'll dismiss it when it is non-null first. Tests should check that a failed page 2 keeps the existing items, and that after an empty page 2 the next load asks for page 2 again.